The links tab on the search screen behaves badly. Links whose parent IDs are in the selected set are supposed to be left out of the results. Today that selection is not shared with the surrounding search screen, and even when it arrives, the visible list does not refresh. The fragment also no longer matches the current link model, view-model accessors, adapter and recycler parameters, or navigation action. Tapping a link that has a body starts sharing instead of opening it in the in-app web view dialog. Users should see correctly filtered results, and tapping a link should open it.

Right now SearchLinksFragment builds its DefaultViewModel with ViewModelProvider(this, …). Each fragment instance therefore gets its own private view model. Whatever selection the hosting search screen records in selectedIds never reaches this tab, so excludeLinksByParentIds runs against an empty or stale list. Scoping the provider to requireParentFragment() lets the tab share one instance with its host. SearchCategoriesFragment has the same mistake and needs the same fix. There is a second gap. When selectedIdsObserver does receive IDs, it filters the local `links` but never pushes the result to binding.resultsList. The screen keeps showing the unfiltered list until the links source emits again. The code comment in the categories fragment notes that the two sources can emit in either order, so the selected-IDs path has to update the view as well. I'll call setLinks(links) right after filtering.

The rest is mostly alignment with APIs that have moved. The links and selected IDs are now read through settingsViewModel.getLinks() and viewModel.getSelectedIds() instead of the old linksState / selectedIds properties. The adapter is built with a `listener` argument. setupRecycler takes `adapter` and `position`. The save-link navigation goes through SearchListDialogActions.searchListToSaveLink with a `linkToEdit` argument. The Link type comes from app.model.Link2, aliased to Link. That alias keeps toLinkParcelable and the other call sites in this file unchanged, though I still need to confirm that Link2 exposes the same title, body and parent-ID fields that excludeLinksByParentIds and the click handlers use. For the tap action, the empty-body branch still shows the no-internet toast. Otherwise I'll call listener.showWebViewProDialog(title, body) instead of shareLink, so the link opens in the in-app web view dialog.

I considered keeping the per-fragment view model and passing the selection down through arguments. That would freeze the selection at creation time and miss later changes, so sharing the parent-scoped instance is simpler and stays live. One thing to watch with requireParentFragment(): it throws if the fragment is ever attached directly to an activity. The search screen probably always hosts these tabs inside a parent fragment, but that is worth checking. Another is that observers are registered on viewLifecycleOwner, so after the view is recreated the shared view model replays its latest value, which is the behaviour I want.

Tests should check the following. A selection set on the parent's view model filters this tab's results. Filtering updates the visible list when IDs arrive after the links and also when they arrive before. A link with an empty body shows the toast. A link with a body opens the web view dialog instead of sharing. Navigation to save-link carries the parcelable under the new argument name.